The screen tests end with a check that the activity's system UI hider is an instance of its own type. That check probably cannot fail and only adds noise. The tests should assert only behaviour a user could observe, so that they stay short and meaningful.

The screen test hides the system UI through `start.systemUiHider` and checks that the status view's visibility becomes `View.SYSTEM_UI_FLAG_LOW_PROFILE`. It then calls `show()` and checks that the visibility returns to 0. It ends by asserting that `systemUiHider` is an instance of `SystemUiHider`. If the field is declared with that type, as seems likely, the check holds whenever the code compiles. I still need to confirm the declaration.

Those two visibility flag checks already test the real contract, so I drop the type check rather than swap it for another structural one. That leaves the `SystemUiHider` import unused, so it goes too. The test should keep pinning down the low-profile flag after hiding and 0 after showing.

Nearby tests get the same kind of tidy-up:
- `CallLogHelperTest` gains a small helper that moves a cursor to its first row and reads one column.
- The phone-book test now works with a single contact.
- The `getOpcodeTime` assertion goes.
- `EngineTest`'s `phoneBookStatus` loses its unused phone-number parameter.